The now-playing screen on a phone is meant to fade its chrome out after 4 seconds of playback with no touch, and a tap is meant to bring it back. No UI test covers this. A test is needed that plays a tone long enough for that timing to be checked on Robolectric's clock. Today, the workaround that makes Robolectric's AudioTrack take real playback time exists only inside the now-playing controls test. It should be shared so other player UI tests can use it.

Robolectric's AudioTrack accepts whatever the player writes at once, so a tone ends as soon as it is handed over. NowPlayingControlsTest handles this with an inline ShadowAudioTrack.addAudioDataListener. The listener works out how long the written bytes last from data.size, sampleRate and frameSizeInBytes. It then sleeps in 1 ms steps until SystemClock.uptimeMillis() has passed that point. A real-time deadline of one second caps the wait, so a stalled test clock can't hang the write. With this, the tone takes its length on the test's clock, which the lyrics-following seek checks depend on.

The new fade test needs the same pacing, because it has to watch at least 3 seconds of playing and then the fade. I could copy the listener into it, but two copies of this clock logic would drift apart. PlayerUiTest is already the base that holds what these tests share: launch, writeTone, and the node lookups. So I'll add a protected paceAudio() there and move the explanatory comment onto it as KDoc. NowPlayingControlsTest then just calls paceAudio() and drops its SystemClock and ShadowAudioTrack imports. PlayerUiTest gains those imports, and its class comment lists the new test.

The fade test relies on REPEAT_MODE_ONE to keep the tone playing past the 4 s mark. It also turns on reduced motion, since a spinning backdrop would push Robolectric's clock forward frame by frame. It should pin down three things: the top bar (收起) is still fully opaque just after 3 s of playing, its drawn alpha then reaches 0, and a tap on the artist's name brings it back to 1.